The edit profile screen in settings lets people change only their picture, gender and nationality. They cannot edit their name, e-mail, date of birth or password from there. It also never shows their role in the event or their start number, so changing the role means going back through the profile setup. When the account service refuses a change, the screen always shows the same generic "oops", even when the server says why. An account saved with an empty country also comes up as if a country were picked. All of these rows should be editable from this screen, and a refusal should show the server's reason.

The view model today holds the account `user` and builds its rows with `user.map { editProfileItems(it) }`. The rows are the picture, the account's values, gender, nationality, then password and delete. Writes go through the private `update(fields)`. It calls `repository.authService.updateUser`, stores and shows the answer, and sets `saved`. Any `HttpException` or `IOException` becomes `R.string.general_oops`. The only public writes are the picture, gender and country, so name, e-mail, date of birth and password have no path. The event profile, which holds the role and start number, is never read here.

The rows now depend on two sources, the user and the event profile, so a plain `map` over `user` no longer fits. I'll expose `profile` as its own LiveData and make `items` a MediatorLiveData. It recomputes `editProfileItems(user, profile)` whenever either side changes, reading the other side's current value. A switchMap would chain one load behind the other. The mediator instead lets the account rows show at once, while role and start number fill in when `loadProfile` answers. While the user is null the list stays empty whatever the profile holds. The role row maps `PARTICIPANT` to the participant label and anything else to the spectator label. The start number comes straight from `profile?.participant?.startNumber`. Both are null until the profile arrives.

For the account writes I don't want to copy the try/catch. So `update` becomes an overload that takes a suspend call returning a `User`. The field-map version delegates to it, and the password change passes `repository.changePassword(old, new)` through the same loading, save, show and error handling. A public `saveFields` launches the map version for the name, e-mail and date-of-birth screens. In the catch I'll use `e.serverMessage()` first and fall back to `general_oops`, so a refused password or a taken e-mail shows the server's own words. `errorMessage` then carries either a message or a string resource, and its doc has to say so. An `IOException` still gets the generic text.

The role goes to the event profile, not the account. `profileRepository` appears to return a result wrapper rather than throw, which is why I read it with `dataOrNull()`. `saveRole` sends `event_settings.role` as the lowercased enum name and manages `loading` itself. A null answer becomes `general_oops`, and preferences and `profile` stay as they were. On success it also sets the selected role in `AppPreferences` the way the setup does, so the rest of the app follows, and it replaces `profile` and sets `saved`. Separately, the country guard moves from a null check to `isNullOrEmpty`, so an empty string no longer creates an empty `CountryItem`.

Other pieces have to come with this. A field-editing fragment needs to drive these calls per row: two inputs for name, the password inputs, a date picker and a role radio group. `SettingsButtonAction` probably needs `ROLE` and `START_NUMBER` with titles and the click routing. `loadProfile` should be called each time the list shows. The profile setup's image page currently borrows this view model to upload an avatar. It should stop doing that, because a guest in setup has no account, and instead send the picture with its own event profile.

Tests should pin down several things. `items` updates when only `profile` changes and stays empty with a null user. The role label mapping should hold, and the start number row should come from the profile. An `HttpException` carrying a server message should surface that message, and one without a message should give `general_oops`. A failed `saveRole` should leave the preference and `profile` alone, and the role should be sent lowercased. An empty country should leave `selectedCountry` null.